ListContent is written against the project's own composer abstraction: UiComposer, UiComposerImpl, ComposeFunction3, RestartScope, ChangedFlags and ComposableLambdas. The other composable files in the project are moving to the standard androidx.compose.runtime API, so ListContent's parameter types no longer match its callers and collaborators. ListContent should accept and pass along the runtime's Composer and the plain Kotlin three-argument function type. It should keep exactly the same grouping, change-flag, default and restart behaviour, so that callers in the migrated files can call it without adapters.

Today ListContent takes a UiComposer and immediately calls startRestartGroup, which returns a UiComposerImpl. It computes the dirty bits with type-specific calls such as changedInt and changedLong. A defaulted selectedIndex gets 6 in the low slot. The content lambdas are built through ComposableLambdas.create with a key and the composer. The restart scope is a RestartScope whose restartBlock field is assigned directly. The item content parameter is typed as ComposeFunction3. None of this fits callers and callees that now speak androidx.compose.runtime. The neighbouring files I'm touching, such as the dropdown menu, the overlay surface and the spacing defaults, already take Composer and Function3. So ListContent has to present the same surface, or it won't link up with them.

The approach is a straight type substitution, with calls mapped one for one onto the runtime API. The composer and its startRestartGroup result both become Composer. changedInt and changedLong become the overloaded changed, which resolves to the int and long variants by argument type. The empty-slot check uses Composer.Companion.getEmpty() instead of the EMPTY field. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is installed through updateScope rather than by writing a field. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags.

For the lambdas I'll use ComposableLambdaKt.rememberComposableLambda. I'll keep the same keys, -553782708 and -1961746365, with tracked set to true and a changed value of 54. Keeping the keys is what matters: they identify the remembered slot, so the remembered lambda instances stay stable across recompositions. I considered adding a thin adapter so ListContent could keep its old types. That would leave two composer worlds side by side and would wrap every call, so replacing the types outright is cleaner and matches what the other files are doing.

Behaviour has to stay bit for bit identical. The 14, 896 and 7168 masks stay as they are, and so do the 4/2 changed/unchanged encoding and the 24576 default marker for itemContent. The 11-mask skip check in SurfaceContentLambda, the rebuild of ListContentLayout when a content lambda is new or nothing is cached yet, and the restart re-call with $changed | 1 all stay too. I'm only changing which API each call goes through. One thing I must not break: the default item lambda still throws when selectedIndex is outside the list it is given, and that stays as it is.

Beyond this file, every caller of ListContent and anything that builds ListContentItem content has to pass Function3 and Composer. Other files that still use the old names probably need the same treatment, and SurfaceContainer.render's signature needs a look to confirm it takes the runtime Composer and the lambda type that rememberComposableLambda returns. Modifier2 and LambdaBase stay as they are here.

A test should compose ListContent with the default item content and check that the item at selectedIndex is shown. It should then recompose with the same inputs and confirm the content is skipped and ListContentLayout is not rebuilt. Next it should swap headerContent for a new instance and check that the layout is rebuilt. Finally it should trigger a restart and confirm that the resolved defaults are reused rather than recomputed.